The reward screen class is hard to read and maintain. It passes magic numbers and raw strings where the platform has named values: the back key code as 4, gravity as 17, a dialog icon as a raw resource integer, a toast duration as 1, and system service names as literal strings. It also has redundant casts and explicit Object arrays in format calls, throwaway temporaries, and unclear variable names such as ItI and localException. I want this class cleaned up so it reads like ordinary, idiomatic Android code, with no change in behaviour, so that later fixes are less error-prone.

Right now RewardMode works, but large parts of it are hard to read. onKeyDown compares keyCode against 4. The showUserIdDialog JavaScript interface calls setGravity(17) and setIcon(17301659). reportSdkPayment passes 1 as the Toast duration. makeMyIMEI, makeMyMAC, the connectivity check and the clipboard lookup all call getSystemService with bare strings: "phone", "wifi", "connectivity" and "clipboard". To find out what any of these means, a reader has to already know the platform's values, and a typo in one of the strings would never be caught by the compiler.

My plan is to swap each magic value for the named constant that has the same value. That means KeyEvent.KEYCODE_BACK for 4, Gravity.CENTER for 17, android.R.drawable.ic_dialog_info for the icon id, Toast.LENGTH_LONG for 1, and the Context.*_SERVICE constants for the service names. Each constant resolves to exactly the value used today, so behaviour should stay the same, and I will double-check each mapping against the SDK before trusting it. Gravity is the only one that needs a new import. The others are either already imported (KeyEvent, Context, Toast) or fully qualified (android.R).

The String.format calls wrap their arguments in new Object[] { ... }. Since format is varargs, I can pass the arguments directly. This is purely cosmetic, because javac builds the same array either way. In putExchangeTicket the same idea means dropping Integer.valueOf(requiredPoints) and letting autoboxing do the work. The format string still gets an Integer, so a %d placeholder still matches.

Each httpClient.execute call casts its result to String, but every one passes a ResponseHandler<String>. The generic execute overload already returns String there, so the casts can go. The thing to confirm is that StatusBodyHandler, PlainStatusBodyHandler, ByteResponseHandler and UserPointBodyHandler are all used through a ResponseHandler<String> variable, which they are at each call site. If any of them were raw, the build would fail at that point, not misbehave.

Some local names are unclear. The Intent variables called ItI become intent in onCreate, the AppDriver launch and startSDKCAReward. The catch variables called localException and localException2 become e. I checked for shadowing: none of those catch blocks sits inside another scope that already has an e, and the MD5 catch only prints and returns. getAppName and getRewardOpened each store a value in a temporary (apName, evidence) and return it on the next line, so they can return the expression directly.

I am choosing not to change logic in this pass: no network, threading, Wi-Fi toggling or flow changes. Keeping the rewrite mechanical keeps it reviewable, and any real fix later lands on top of readable code. Compilation is the main check here. Beyond that, a quick manual pass should confirm that the back key still finishes the reward when no SDK has started, that the visitor ID dialog is still centered with the info icon, and that the exchange confirmation message still formats the points and ticket name correctly. A unit test on getAppName, checking that it returns the segment after the last dot of the package name, would pin down one of the two methods whose body changes shape.